The order extra row and other views call SwipeLayout and Lottie methods through unclear one- and two-letter names such as B(), I(), n() and s(). Readers cannot tell what these calls do. They should use the libraries' readable method names instead, with behaviour unchanged.

In OrderItemExtraView, initListener attaches the trash click handler and the long-press handler only when B() on the productExtraSwipe layout returns true. The long press then calls I() and returns true to consume the event, and closeSwipe calls n(). The comment above the check talks about B() as if it were meaningful, but the name says nothing. Going by how these are used, B() is the swipe-enabled check, I() opens the swipe and n() closes it. I want to call isSwipeEnabled(), open() and close() directly rather than wrap the short names in local helpers, because a wrapper would keep the confusing calls alive. The conditions and the true return value must stay exactly as they are.

The same renaming applies elsewhere. CartAdapter uses n() and I() on its swipe rows, and the Lottie views use s() where playAnimation() is meant. The g0 subscriptions on singleClick become subscribe in at least AddressInputFragment. The CartAdapter g0 calls still need a look. A test should check that the delete handler fires only when swiping is enabled and that a long press opens the row.